The share icon renders broken: instead of one continuous outline joining the three circles, it draws as separate disconnected pieces. At the junction points the outline breaks off and starts again elsewhere. This leaves gaps, or stray fragments when the path is filled. The icon should draw as a single closed outline, like the standard share glyph, so that it looks right wherever it is shown.

In ShareIconLambda the path starts at (18, 16.08) with `pathBuilderAt`. It runs a relative curve that ends near (16.04, 16.85), and then calls `moveTo(8.91f, 12.7f)`. Later, after tracing around the top circle, it calls `moveTo(8.04f, 9.81f)` before the left branch. Each `moveTo` lifts the pen and starts a new subpath. The connecting strokes between the circles and the diagonal arms are never drawn, and the earlier pieces are left open. That is why the glyph comes out fragmented. The first comment even calls it a move that starts a new subpath, which is not what the shape needs.

The fix is to make both jumps `lineTo` to the same absolute coordinates. The endpoints already match the intended outline, so a straight segment gives exactly the missing diagonal arm. This also keeps the rest of the command sequence as it is. Re-expressing those segments as relative lines would mean computing offsets from the end of the previous curve, with no gain. I'll update the comments so they describe joins, not new subpaths. I still need to check whether the path is closed at the end, and that the fill rule gives a solid shape once it is one subpath. A rendering or path test should confirm the built path has a single subpath and hits (8.91, 12.7) and (8.04, 9.81) as line endpoints.